The names of the reader status flags don't match what they mean. powerOn actually tracks whether initialisation through SETUP has happened. sessionOpen and connected actually track whether configuration and prices have been loaded. Rename them, and fix their comments, so the reset and enable logic can be read correctly.

In VendHandler, one reset request is sent when getPowerOn() is false and FlagStore's justResetSent is not set. Nothing about that flag is related to power. ResetHandler clears it. SetupHandler sets it on every setup frame. ReaderHandler's enable path sets it as well. So it really means "initialisation done", and the reset request fires until SETUP or an enable happens. The same mismatch applies to sessionOpen and connected. They guard the one-time loading of configuration in ReaderHandler, and a SETUP 00 sets sessionOpen too. I am renaming them to initDone, configured and pricesConfigured across StatusFlags and every caller.

This is a rename only. The behaviour stays the same: the condition in VendHandler keeps the same shape, and setJustResetSent still blocks repeats. The rest of the project still needs a check for any leftover callers of the old getters, because they will fail to compile. A test should confirm that after ResetHandler runs, VendHandler returns the just-reset request exactly once. It should also confirm that after a setup frame, VendHandler no longer returns it.